The edit-profile binding class no longer matches the fragment and view model it binds. It still uses the old callback, action and observable-state types. It reads click handlers and tip flags as public fields, calls `Gender.fromOrdinal` as a static method and reads its label as a field, and loads the avatar through an image helper that has been replaced. The screen should build and behave as before: each row's click handler fires, the name and note tips follow the view model, the gender label and avatar show correctly, and a missing user, UI or view model still clears cleanly.

Right now `FragmentEditProfileBindingImpl` mixes two worlds. `executeBindings` already declares `viewModelShowNameTip` and `viewModelShowNoteTip` as `LiveData`, but it assigns them from public fields `viewModel.showNameTip` and `viewModel.showNoteTip`. Meanwhile `onFieldChange` casts field ids 0 and 2 to `ObservableState` and hands them to `onChangeViewModelShowNameTip` and `onChangeViewModelShowNoteTip`, whose parameters are typed that way too. The click handlers are typed `Callback<BindingAction>` and read as fields off `ui`. The fragment now exposes its handlers as plain Kotlin function values, such as `genderClick` and `birthdayPick`, so from Java they are `Function0<Unit>` reached through getters.

The cause is that the fragment, the view model and a few shared helpers moved to Kotlin-native types, and this class was not brought along. I will retype the seven callback locals to `Function0<Unit>`. That lets the imports of `BindingAction`, `ObservableState` and `Callback` go, and brings in `kotlin.Unit` and `Function0`. Each handler is then read through its getter. Some names changed, so I have to map them carefully rather than just prefix `get`. The edit-tip click now comes from `getFieldErrorClick()`, the avatar click from `getPickPhoto()`, and the birthday click from `getBirthdayPick()`. Gender, city, note and school keep their names behind getters. The two tips come from `viewModel.getNameError()` and `viewModel.getNoteError()`, and both change handlers and the casts in `onFieldChange` become `LiveData`, so the listener side agrees with what is registered.

`Gender` is now a Kotlin enum with a companion, so the label line becomes `Gender.Companion.fromOrdinal(...).getLabel()`. The avatar call switches from `FrescoBindings.setImage` to `bindImage` with the same arguments. The fans list item binding uses `bindImage` as well, so the two stay consistent.

I could instead keep the old types and wrap each Kotlin lambda in a `Callback` adapter, and the `LiveData` in an `ObservableState` bridge. That would leave a translation layer in the hottest path of the binding, plus a second observation mechanism next to the `LiveData` the view model already publishes. The declared locals already expect `LiveData`, so aligning on the Kotlin types removes the inconsistency rather than papering over it.

Edge cases must keep their current meaning. When `ui` is null, every callback is null, which clears the click handlers set through `ViewBindingKt.setOnClick`. A null user or null sex still unboxes to 0 via `safeUnbox`, so the label shown is the one for ordinal 0. A null view model yields null `LiveData`. The dirty-flag masks and the field-id mapping stay the same, with name tip at 0, user at 1 and note tip at 2. I still need to check that the place registering these fields uses the `LiveData` registration path, so the cast in `onFieldChange` cannot fail. I also need to check that the layout XML variable types for `ui` and `viewModel` resolve to the updated classes.

A test should bind the fragment with a real view model and confirm several things. Clicking the avatar, birthday, gender, city, note, school and edit-tip views should invoke `getPickPhoto`, `getBirthdayPick`, `getGenderClick`, `getCityClick`, `getNoteClick`, `getSchoolClick` and `getFieldErrorClick` respectively. Posting to `getNameError()` and `getNoteError()` should toggle the tips. A user with null sex should show the ordinal-0 label. Setting `ui` to null should leave every row unclickable.